Bind values given as JSON are not always sent back whole. When the value passed to the JSON printer is a lone string, number, boolean or null rather than an array or object, nothing is written at all. The hand-built JSON text also wraps strings and property names in quotes without escaping them, so a quote, backslash or newline inside a value produces broken JSON. Any JSON value should be written out completely, and the text form should always be valid JSON. Clients parse this output, so a missing or malformed value breaks them.

Right now `JSONUtil.printJSON` handles two cases. For a `JSONArray` it writes an array, and for a `JSONObject` it writes an object, with each member value going through `jsonItemWriter.writeValue`. Anything else falls past both branches, so nothing is emitted. Its own doc comment says that only an array or an object produces output. `JSONToString` builds text by hand. It recurses into arrays and objects, but it writes a string as `"` + json + `"` and a property name the same way. Numbers, booleans and null go through `append`, which uses their `toString`.

The cause is simple in both methods. `printJSON` has no branch for a scalar. The item writer already knows how to write single values, which is why object members and array elements use it, but a top-level scalar never reaches it. Adding a final `else` that passes the value to `jsonItemWriter.writeValue` is the natural fix. I do not want to duplicate scalar handling in `JSONUtil`, because the item writer is where those values are formatted everywhere else. In `JSONToString`, strings are concatenated raw, so a `"` ends the string early, a `\` starts an escape that was never intended, and a control character is illegal inside a JSON string.

For escaping, the smallest correct rule is this: prefix `"` and `\` with a backslash, and write every character below a space as `\u` followed by four lowercase hex digits. A newline therefore becomes `\u000a` rather than `\n`. That is still valid JSON and needs no table of short escapes. Everything else passes through unchanged. Property names need the same treatment. The simplest way is to call `JSONToString` recursively on the name, which lands in the String branch and reuses the same escaping. I could switch this method to the real `JSONWriter`, but it returns a `String` and builds its text itself, so fixing the escaping in place keeps callers untouched. Both doc comments have to be updated so they no longer describe the old behaviour.

On edge cases: null still prints as `null` through `append`. A string made only of control characters comes out as a run of `\u` escapes. Non-ASCII characters above the space are left alone, which JSON allows. In `printJSON`, a `null` value now reaches `writeValue` instead of being dropped. How the item writer handles that still needs a look.

For tests, I want `printJSON`, with a `JSONWriter` from `JSONStreamsProvider` over a `StringWriter` and a `JSONItemWriter` wrapping that writer, to write a mixed array such as `[1,"a",{"b":true}]` exactly as given. I also want a case that proves the escaping: parse `{"q\"":["a\\b\n"]}` with `HostJson`, and check that `JSONToString` gives back a name with an escaped quote, a string with an escaped backslash, and a newline written as `\u000a`.

While I am in `BindRulesTest`, a few neighbouring bind rules are worth pinning, since related work on script variables for calls is going on. The first is that a bind built with a value reports `hasValue()` as true and one built without a value reports false. The second is that a copy of a JDBC-emulated request made through `modify().build()` still routes DML to `ORDSCALL`, the same as the original request. That probably matters because a call without its own binds gets rebuilt with the script's variables, and the rebuilt copy must keep the emulate setting.